The XMLBeans interfaces for this schema package, ValidateDocument among them, look up their SchemaType by handle in a type system whose name must match the compiled schema resources on the class path. The schema has been recompiled into a type system under a new name, so the current lookups point at the old name and type resolution breaks. Every generated interface should resolve against the newly compiled type system, so that the Factory, parse and newInstance paths work again.

Today ValidateDocument's type field, and the nested Validate interface's type field, call XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". They then resolve "validate2da6doctype" and "validate2258elemtype". The compiled schema now lives under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", so these lookups have to be repointed. The handles themselves stay the same for this file, and I keep them. Only the system name changes. Every other interface in the package needs the same edit. These include EventNameAttribute, AppendDocument, CopyListDocument, TTo, ValidateAttribute, CommasNCNames and ExecuteImportDocument, plus others I still need to check.

Updating the string literal by hand in each file is consistent with how the code is laid out today. I considered pulling the name into a shared constant, but every file inlines it, so I follow that pattern. The risky edge case is handles that the recompile renamed. TCorrelationSets moves from tcorrelationsetsc849type to tcorrelationsets7a11type, and TCorrelations moves from tcorrelationsc3fdtype to tcorrelations75c5type. I therefore check each handle against the new resources and don't assume it is unchanged. A test should load every type field, including the nested Validate.type, and assert that each one is non-null. It should also parse a sample validate document.